The web view's chrome client uses meaningless parameter names (p1, p2, p3, p4) in its constructor and in its console-message and JavaScript-alert handlers. This makes it hard to tell which value is the URL, which is the alert text and which is the result object when reading or editing the logging code. The names should state what each parameter holds, with no change in behaviour.

LoggingChromeClient keeps a reference to its ManagedWebView and overrides two callbacks. onConsoleMessage logs the console message text, line number and source id through DiagnosticLogger.logDebug and returns true. onJsAlert logs the URL, the message and the JsResult's toString and also returns true. Every parameter is called p1 to p4, so in onJsAlert it takes knowing the WebChromeClient signature to see that p2 is the URL and p3 is the message. The constructor assigns owner = p1, which only works because nothing shadows the field.

I plan to rename the parameters to match the platform signatures: consoleMessage, and then view, url, message and result. In the constructor the parameter becomes owner, which shadows the field, so the assignment has to be written as this.owner = owner. Otherwise the final field is never assigned and the class does not compile. The StringDecoder.decodeTitle calls and the order of concatenation stay exactly the same, so the log output does not change. Renaming parameters does not affect callers, and a name clash inside these short methods is unlikely. A test could check that the owner field holds the web view passed in and that both callbacks still return true.